The flip-page advert in the reader still relies on ToastUtil for things that are not toasts: showing and hiding the loading hint, checking whether the advert switch is on, and reading the current time. Other screens, such as the base activity's click throttle and the growth-task click listener, are moving to the shared AppUtils2 helpers. This view should follow so there is one place for these common helpers. Behaviour must not change: the same loading hint, the same fallback decision, the same request timestamp.

Today FlipAdvertView calls ToastUtil in four places. loadingRunnable calls ToastUtil.showLoading with the loading string and a trailing true, but only when the advert isn't ready. The load path uses ToastUtil.isSwitchOn(1) to decide between loadFallback and updateAdState(false). The show path stamps requestTime with ToastUtil.currentTime(). The reset path calls ToastUtil.hideLoading after removing loadingRunnable from adContainer and before clearing the handler. None of this is toast work. The same helpers are being moved to AppUtils2 elsewhere in the codebase, so this view should use AppUtils2 too.

I will point each call at its AppUtils2 counterpart: showLoading, isAdOpen, getCurrentTimeMillis and dismissLoading. The views keep their own logic; only the calls move. The one change I can't make blindly is dropping the trailing true from showLoading. I still need to read what that flag controlled in ToastUtil, probably whether the dialog can be cancelled. Then I must confirm that AppUtils2.showLoading behaves the same way without it. I also need to check that isAdOpen(1) reads the same switch index that isSwitchOn(1) did, or the fallback would quietly change. The order in reset stays as it is: remove loadingRunnable, dismiss the hint, then clear the handler, so a delayed hint still can't appear after the state is settled. Whether ToastUtil can later lose these methods depends on its other callers, which still need a look.

A test should cover three things. First, the loading hint appears only while the advert isn't ready. Second, reset dismisses the hint and stops a pending one from showing. Third, with no advert available, the fallback is chosen only when the switch at index 1 is on.